The audio player misbehaves around track setup and format changes. A volume set before playback is overwritten with full volume whenever the output track is created. When the output format differs from the source, each decoded sample may be treated as a format change. And once resampling reports its end, that end seems to be handled again on every later pass. Volume should be kept, and format changes and end-of-resample handled once each.

When the AudioTrack is built, mLeftVolume and mRightVolume are always set to 1.0f, and the check that follows, which applies volume when either value is at least 0.0f - 1e-4, then always sends full volume. Any volume the caller chose is lost each time the track is rebuilt. The negative values look like an "unset" marker, so I will default to 1.0f only when both channels are still below 0.0f and keep the caller's values otherwise. In the playback loop, the format-change check compares sampleRateInHz with mLastSampleRate but compares channelCount and bitsPerSample with mChannels and mBitsPerSample, while the branch then stores into mLastChannels and mLastBitsPerSample. If mChannels or mBitsPerSample hold the output format, which probably differs from the source after resampling, the check is true for every sample and the branch reconfigures each time. Comparing all three fields with their mLast* values makes the test consistent with what the branch stores.

Inside mLock the loop copies mPCMResampleEnd into a local but never clears it, so the end-of-resample path probably runs on every later iteration. I will reset it to false in the same synchronized block, so the read and clear happen together and a new end signal is not missed. Tests should check that a volume set before start survives track creation, that a steady stream does not retrigger the format branch, and that end-of-resample handling runs exactly once per signal.